The download progress dialog appears as soon as it is built, before any download has actually begun, so the user can face an empty progress dialog. It should appear only once the download service reports that a download has started.

Right now the activity's receiver is registered for "UPDATE" and "RETRY" only. The method that builds addDialog sets it non-cancelable and calls show() right away, then reads DisplayMetrics to size it. Nothing ties the dialog's appearance to the download itself. The download service now sends a "STATE" broadcast at the start of each download attempt, before it connects, so that is the natural trigger. I add "STATE" to the same IntentFilter, which keeps RECEIVER_NOT_EXPORTED so it only hears this app, and I drop the immediate show() call. I would rather not add a second receiver or a timer.

The receiver's onReceive still needs a look to confirm it shows addDialog on "STATE" and copes with addDialog being null. "STATE" arrives again on every retry, so showing an already visible dialog must do no harm. The sizing code now runs before the first show, and I should check it still applies. A test should check that the dialog is hidden until "STATE" arrives and visible afterwards.